Some names in CameraActivity are vague or misspelled, and that makes the face-covering code hard to follow. The shared polygon buffer used for the black fills is called `list`. The selected covering mode is stored in a field called `keyword`. The timestamp used for the MediaStore date columns is spelled `dateMills`. Please rename these so each name says what the value is. Behaviour must not change at all: the same modes should cover faces the same way, and saved photos should get the same timestamps. The only aim is to make the class easier for the next reader to understand.

The activity keeps a reusable `MutableList<MatOfPoint>` named `list`. Its doc comment says it is cleared before each `fillPoly` call so that only one shape is drawn at a time. It also has a `Char` field named `keyword`, taken from the first character of the `EXTRA_NAME_MODE` intent extra. The frame-processing code checks that character against '1' through '4'. Mode '1' pixelates the face box. Mode '2' fills the box black. Modes '3' and '4' cover an eye band, pixelated for '3' and as a black quadrilateral that follows the head's tilt for '4'. In the photo-saving path, a local `dateMills` holds `System.currentTimeMillis()` and is divided by 1000 for DATE_ADDED and DATE_MODIFIED.

None of this is a bug. The names simply don't match their meaning. `keyword` suggests text or a search term, yet the value is a mode selector, and the intent extra it comes from is already named `EXTRA_NAME_MODE`. `list` names the container type and says nothing about its contents. `dateMills` is a misspelling of millis. It also sits beside a comment that explains seconds versus milliseconds, so the typo makes the units harder to read, not easier.

I'll rename the field to `mode` to match the extra's constant and the doc comment, which already talks about "the mode extra". The buffer becomes `polygons`, since it only ever holds the shapes passed to `Imgproc.fillPoly`. The timestamp local becomes `dateMillis`. I considered switching the mode to an enum or replacing the character comparisons with a `when` expression. That would be a real design change, though, and it would alter how unknown characters are handled, which the doc comment says leave faces uncovered. I'll keep this to pure renames so the review stays easy and behaviour is plainly the same. Making `polygons` a local list inside each branch is also possible, but the class reuses the list on purpose to avoid allocating per face per frame, so I'll keep it as a field.

Every use has to change. The `polygons` buffer has two clear/add/fillPoly sequences, one for the full-box black fill and one for the tilted eye band. `mode` is assigned once in `onCreate` and read in the if/else chain, including the nested '3' check. `dateMillis` is read twice. These are all private members and a local, so nothing outside the class can depend on the old names. I'll still search the project for any remaining `keyword` or `dateMills` text, such as in comments, to be sure. The Japanese comments in the save path and the DATE_TAKEN call, which still uses `System.currentTimeMillis()` directly, stay as they are.

The cases to watch are the ones where a rename could quietly change logic. The `mode == '3' || mode == '4'` condition must keep both sides. The nested check must stay '3' so pixelation and the black quadrilateral don't swap. The fallback for any other character must keep covering nothing. The `!!.first()` on the extra stays as it is, so a missing or empty extra behaves as it does today.

Tests need nothing new for the logic. An instrumented check, or a manual run, should confirm that each of modes '1' to '4' still produces the same covering and that any other character leaves faces alone. It should also confirm that a saved image's DATE_ADDED and DATE_MODIFIED are in seconds, consistent with DATE_TAKEN in milliseconds. A clean compile already shows that no old identifier is left.